Our adapters are tied to a project-specific view holder base type in `recycler` instead of the standard RecyclerView holder type. Every adapter's create, bind, attach, detach and recycle overrides are written against that custom class, so holders that don't derive from it can't be handed to these adapters. The custom base adds nothing the adapters rely on. We want the adapters, including the item preview, sticker, challenge, variant, weapon and indicator adapters, to work directly with RecyclerView's own holder type while keeping their current behaviour.

In the item preview adapter, `onCreateViewHolder` returns a `BaseViewHolder`, and `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` all take one. None of these bodies uses anything specific to `BaseViewHolder`. They branch with `instanceof` checks on `VariantSelection` and `PlaybackHolder`, call `setPlaying(true)` on attach and `setPlaying(false)` on detach, and release the player only for style video holders on recycle. The other adapters cast straight to their concrete holder, such as `ImageSelectHolder`, `VariantHolder`, `WeaponViewHolder` or `IndicatorHolder`. So the only thing tying them to `BaseViewHolder` is the declared signature.

I'll import `RecyclerView.ViewHolder` and use it in every override signature. I'll keep the parameter name `baseViewHolder` so the bodies stay unchanged. Keeping the custom type and loosening only a few adapters would leave a mixed contract, so I'm switching all of them together. These methods are still marked `@Override`, so `BaseAdapter` must declare its abstract methods with `ViewHolder` in the same step, or nothing compiles. That probably means its generic bound or its own method signatures change too. The concrete holder classes that currently extend `BaseViewHolder` need to extend `RecyclerView.ViewHolder` directly if the old class goes away. Any state or helpers they inherit from it still need a look.

The casts and `instanceof` checks work the same with the wider parameter type. The risk is a holder that doesn't match any branch. In the preview adapter that case was already silently skipped, and it stays that way. A test should confirm that preview pages still start playback when attached, stop when detached, and release the player when a style video holder is recycled. Binding each adapter's list should still produce the right holder types.